On the home tab's latest list, a failed next page leaves the user stuck. If the server can't be reached, load-more gives up and offers no way to try again. At the end of the list the app asks for one more page, gets nothing, and stops without telling the user. Instead, a failed page should show a tappable "加载失败，点击重试" footer that reloads that page, and the real last page should end the list with a "没有更多了" footer and no further requests.

In search, a query submitted before the suggestion dropdown has filtered should still be saved to history.

Today `HomeTest` locks in the old paging behaviour. `loadMoreStopsAtTheLastPageAndRefreshStartsOver` scrolls to rows 9 and 10 and waits for 13 rows. It then keeps scrolling to the end until the adapter holds exactly 13 items. That means there is no footer at all: the list asks once more past the last page, gets nothing, and stops. The test sleeps 300 ms, scrolls back to position 12 and checks that the count is still 13. No part of the test covers a page that fails to load, so a dropped request could quietly end paging and nothing would notice.

The fix is to keep load-more alive when a request fails and to end it only when the server's answer says the page is the last one. That decision probably lives in the list fragment's paging callback, which still needs a look. Whatever it is, the test should describe it in terms of what the user sees. I'll rename the test to `loadMoreRetriesAFailedPageStopsAtTheLastAndRefreshStartsOver`. It takes the server's port, stops the server, and waits until row 10 is a footer reading "加载失败，点击重试". Then it restarts with `Server.start(port)` so the app's base address stays valid, clicks that footer, and expects page 2 to bring the list to 13 rows. After that the footer at position 13 must read "没有更多了".

The old assertions need new counts. The adapter now holds 14 items, 13 rows plus the footer, while `rows(latest)` stays at 13. Keeping the 300 ms sleep and re-reading the footer checks that no extra page was requested and the end footer wasn't swapped for anything else. The refresh half of the test is left as it is. For reading the footer I'll add a small `text(View)` overload that casts the footer to a `TextView`, next to the existing `text(View, int)`. The news list's test in `NewsTest` gets the same retry-then-end scenario, so both lists are held to one behaviour.

For search history, the existing test only checks that "刹车" survives after the suggestion dropdown has shown it. The other path is a user who types and submits before filtering has run. I'll cover it with `setText("异响", false)`, which sets the text without starting the filter, then press enter and destroy the activity. The saved history from `SharePreferencesUtil.INSTANCE.getHistory()` should then hold both "异响" and "刹车". I compare against a `HashSet` so the order they are stored in doesn't matter. This needs the `controller` variable reassigned to the reopened search activity, plus imports for `SharePreferencesUtil`, `Arrays` and `HashSet`. It probably means the save in the search screen can't depend on the adapter having filtered first.

The banner comment now says that a news link may carry its id followed by another parameter, and it still has to open the article. The article-opening code presumably has to read the id without the trailing parameter, so the banner fixture and that code are worth checking together.

Edge cases I want pinned down: the retry footer appears on a failure rather than an empty list; clicking it reloads the same page instead of skipping one; the end footer appears only after the real last page; and the count stays at 14 after a pause. Restarting the server on the same port matters, because otherwise the retry would fail for a reason unrelated to the app.